When a user deletes several bookmarks of the same book while offline, the deletions are queued and sent once the device is back online. After that sync the book's stored bookmark count drops by only one, not by the number of bookmarks removed. The book can then keep looking as if it still has bookmarks even though none are left. The count should go down by the number of bookmarks actually removed. The tests should also cover two related behaviours: a bookmark cannot be renamed to an empty name, and tapping a bookmark offline shows the no-internet alert.

The bookmark-deletion handling in `BookmarksHandler` builds an update for the book row with `has_bookmarks`. The value comes from `DatabaseHelper.getInst().getBookById(bookId).getBookmarksNo()`. Its comment says this is read before the deletes in the same batch are applied, and the code then decrements it by exactly one. That is right when one bookmark goes at a time. The handler already works with a `bookmarkIds` collection, though, and when offline deletions are flushed together several ids for the same book can arrive at once. With two queued deletions, a count of 2 becomes 1. The book keeps a bookmark count with no rows behind it, and the bookmarks screen can probably still treat it as having bookmarks.

The cause is the fixed decrement. The smallest correct fix is to subtract `bookmarkIds.size()`, since the read happens before the batch's deletes take effect. I'll update the comment too, so it describes the new rule with an example. The other choice the code suggests is to count the remaining bookmark rows for the book. That would have to happen after the batch is applied, which would split the work into a second pass. Subtracting the size keeps everything in one batch and matches how the count is read now.

One edge case I want to look at is whether `bookmarkIds` can hold ids that are already gone locally, or duplicates, since either would subtract too much. In the offline flow each queued id matches a row the user just deleted, so the size should match. I'll still check where the ids are collected to confirm that.

The test for offline deletion should now cover the case that was broken. It adds two bookmarks to book "3", goes offline and deletes both. It then expects `BookmarksToAdd` to hold 2 queued entries and the list to show no groups. The server should still report "Ferry at dawn" at this point. Before deleting, I'll also check the offline open path. Expanding the group and clicking a child should start no activity and show the no-internet alert, which I then dismiss. Back online, picking the bookmarks screen should drain the queue to 0. The test should then wait until the server response no longer contains a `"bookmarks"` key, and assert that the local `Bookmarks` table is empty. Finally it picks the screen again and checks that the `R.id.expandable` list has zero groups. That last step shows that the refreshed local state, not just the in-memory adapter, agrees.

The server check runs inside `host.until` lambdas. The `get` helper currently declares `throws Exception`, so it can't be called there. I'll make it catch `IOException` and rethrow it as a `RuntimeException`, so it can be used both in plain asserts and in wait conditions.

While I'm in this test class I'll also pin down the rename dialog's validation. Setting an empty title and pressing submit should show the `please_fill_the_fields` toast, and the dialog should stay open. The test then goes on to rename to "Ferry at dusk" as before. This needs a `ShadowToast` import, and the offline alert check needs `ShadowAlertDialog`.